The popup menu opens as a narrow fixed-width column centred in the middle of the screen, which feels out of place. Instead it should sit at the bottom of the screen, with its width following the number of entries: centred horizontally, one box wide per entry up to the screen's width. Tapping above the menu should still close it.

Today `ItemArranger.arrange` fixes `listWidth` at 60 and centres the list with `listLeft`. It places `listTop` at half the leftover height and sets `listHeight` to items × `itemHeight` − 1, capped at screen height − 2. `maxScroll` is measured against the screen height, and `show()` just calls `arrange`. I want the arranger to describe a horizontal row instead: an item width, a left offset of (screenWidth − count × itemWidth)/2 (at least 1), and a total width capped at screenWidth − 2.

`show()` then turns that row into the list. The left edge and width come from the row. The height is count × `itemHeight`. The bottom is `minBarHeight` + `itemHeight`, capped at screen height, and the list is clipped to fit above it. `maxScroll` becomes whatever is clipped off.

If `arrange` leaves the menu inactive, as with an empty list, `show()` must return early. The new fields also need resetting in `cinitclone`.

The test should open the menu with three entries on a 240×320 screen and pin `listLeft` 30, `listWidth` 179 and `listTop` 140. A tap at (120, 100), above the list, should start closing the menu. The existing eight-entry cases keep using the default open.